The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and out of step with how the layouts declare their ids. Every binding, including `LayoutScoreBinding`, should resolve views through `R.id` so the bindings compile and find their children reliably.

In `LayoutScoreBinding.bind`, each star image, from `iv_start1` to `iv_start5`, is looked up with `ViewBindings.findChildViewById` using an id taken from `R.id_2`. A null result breaks out of the `missingId` block carrying that id. The `id_2` name is unclear. Layout ids normally live in `R.id`, so these references probably fail to compile or do not match the ids the layout declares. The same pattern runs through other bindings such as `FragmentMainBinding`, `GameOtherInfoBinding` and `ProgressButtonBinding`.

The fix is to point every lookup at `R.id` and keep the field names, the `missingId` control flow and the null checks unchanged. I could alias `id_2` somewhere else, but that would preserve a confusing second id class, so I'd rather fix the references themselves. The remaining binding classes need the same edit, and I should search the project for any leftover `id_2` uses. A test should inflate each layout and bind it, checking that the bind succeeds. It should also check that a layout missing one of the star views reports that view's id in the error.